Every getter and putter in PrefsStore stores the value it gets from SharedPreferences, or the commit() result, in a local variable named result and then returns that variable on the next line. The extra variable adds nothing and makes these small methods longer and noisier to read. I want each of these methods to return the value directly. Behaviour must not change at all: the same defaults, the same synchronous commit semantics and the same return values.

Right now getBoolean, getString, getInt and getLong each read from preferences with a key and a default and assign the value to a local result before returning it. putBoolean, putString, putInt and putLong do the same with editor.commit(). The temporary is never used for anything else. Nobody inspects it, logs it or changes it, so it is just ceremony that static analysis tools usually flag as a redundant local.

The fix is to return the expression directly in all eight methods. I'm keeping commit() rather than switching to apply(). The existing comment in putBoolean explains that commit writes synchronously and reports whether the write reached storage, and callers get that boolean back. apply() returns void and would change what the methods return. So that comment stays where it is. I'm also leaving the surrounding code alone. That includes reassigning the context and preferences fields on every call, the code that picks defaults such as the R.string.i_am_busy_call_you_later string, and the empty switch in getLong. Changing any of those would go beyond a pure simplification.

There are no edge cases to speak of, because inlining a variable does not change when expressions run or what they return. Evaluation order is the same, since the read or commit still happens after the defaults are chosen or the editor is filled. No callers need to change, because the signatures and return types stay the same. If tests exist, they should pin down that each getter still returns the default for a missing key and the stored value otherwise, and that each putter returns true on a successful commit and the value can then be read back.